In the event panel's message table, two bugs need fixing. Clicking Delete with no row selected still signals that the panel changed, though nothing was removed. Editing a message that was loaded with empty text fails, because that element has no text node to update. Edits should work and change notices should be accurate.

The Delete button's listener passes msgTable.getSelectedRow() straight to tableModel.deleteRow. Per the comment, that returns -1 when nothing is selected and deleteRow ignores it. But fireStateChanged runs regardless, so listeners get told about a change that never happened. I will read the row into a local, still hand it to deleteRow, and fire only when it is non-negative. That matches the existing guard rather than moving the check into deleteRow.

In setValueAt, the code assumes the message node has a first child, as the comment says. That holds for rows made via the Add button but not for an element parsed from an empty tag. There getFirstChild() is null and setNodeValue fails. The fix is to append an empty text node from m_NodeProvider.getNewText("") when none exists, then set its value. Tests should cover deleting with no selection (no state event) and editing a message loaded from an empty element (value stored, cell-update fired).